The notifications screen sets up the floating action menu and button through calls named D(), s(false) and u(false). These names say nothing about what they do, so the setup is hard to read and review. It should use descriptively named calls with the same behaviour: clear the menu's buttons, hide the menu, and hide the button.

While building its view, NotificationsFragment looks up the activity's FloatingActionMenu and FloatingActionButton. It skips each step when the activity or the view is missing. On the menu it calls D() and then s(false). On the button it sets the fab_add image, calls u(false), and enables it. The surrounding code and the argument shapes suggest these single-letter methods clear the menu's buttons, hide the menu button, and hide the action button without animation. Because the names themselves are unclear, I still need to confirm that mapping against the widget classes.

I'll replace the calls with removeAllMenuButtons(), hideMenuButton(false) and hide(false). The call order, the null guards and the false "not animated" flag all stay as they are. If the widget classes don't already expose those names, they need to be added or renamed there. Other callers of D, s and u probably need the same update. A simple check is that the screen still opens with the menu emptied and hidden and the button hidden but enabled.